The layer-transition rewriting is only reachable through a static helper that takes the level, seed and chunk coordinates directly, so it cannot be used as a real world-generation feature. It should run as a placeable feature that takes its seed from the level, so worldgen can drive it.

Right now the test calls WarstwyFeature.przejscia(swiat, 1234L, 0, 0, 2), so the seed and chunk range are passed explicitly to a static method. A worldgen feature doesn't receive those values. It gets a level, a ChunkGenerator, a RandomSource and an origin BlockPos, and its place method returns a boolean. So I'm exposing WarstwyFeature.INSTANCE with a place(level, generator, random, origin) entry point. Inside it I'll read the seed from the level, probably via something like getSeed(), and work out the area from the origin. I'm deliberately not reusing the passed-in RandomSource, because the transitions have to match the generator's column for a given world seed. The test stub ServerLevel will probably need a setSeed method, and ChunkGenerator needs a no-arg constructor. Those changes, plus registration, are in other files and still need a look.

In the test, I set the seed to 1234L and call place with BlockPos.ZERO and an unrelated RandomSource.create(1L). That pins down two things: place returns true, and the existing shale and deepslate proportion checks (more than 200 DEEPSLATE at LUPEK_OD, for example) still hold for the origin area. I need to check that the area covered from BlockPos.ZERO matches the old range of 0, 0, 2 so that those counts stay valid.